RoboCourseActivity's tab adapter extends androidx.fragment.app.v_2, and the same kind of import appears in several other activities. No such class exists in the AndroidX fragment library, so these screens do not compile. The pager adapters should build on the real AndroidX fragment pager base class.

RoboCourseActivity imports androidx.fragment.app.v_2, and its inner TabPagerAdapter extends it. That name is unclear and is not a real AndroidX type. The adapter keeps fragments and titles in two parallel lists and is fed through addFragment, and it is plainly meant to be a fragment state pager adapter behind the ViewPager. The fix is to point the import and the superclass at androidx.fragment.app.FragmentStatePagerAdapter. I am not switching to FragmentPagerAdapter or ViewPager2, because the class already uses the state-adapter shape and the surrounding code expects a ViewPager.

The same v_2 reference appears in several other activities: DynamicTestListActivity, UserInfoActivity, BookShelfListActivity, ChapterTestMobileActivity, TestomaniaSubjectActviity and PerformanceActivity2. It needs the same replacement in all of them. The bookreader adapter still imports the old support-library types and should move to androidx too. The overridden method names inside these adapters also need a look, to confirm they match what FragmentStatePagerAdapter declares. The main check is that each file compiles and each tabbed screen shows its fragments with the right titles.